When the posting job for JCDM debit notes runs over several customers, a customer with no customer-info row inherits the subledger of whichever customer was processed before it. Such rows get posted with another customer's subledger. Each posted row should carry its own customer's subledger, or none at all if that customer has no customer info. The version string also reports the wrong class.

In the loop over C_SelJCDM1, `_subledger` is declared once before the loop. For each JCDM row it is overwritten only when pSelVTcustinfo finds a tcustinfo record. When no record is found, the value from the previous iteration stays and goes into that row's posting. I'll reset `_subledger` to an empty string for every row, just after the lookup. That is simpler than scoping the variable inside the loop, and it keeps the declaration where other code may rely on it. `_custtype` probably needs the same look, but that comes from tacc, so I'm leaving it alone here. I'll also wrap the loop in try/finally so the result set and the prepared statement pSelVTcustinfo are closed even if posting throws. Right now only `rs` is closed, and only on the normal path. fetchVersion names SBRP620.class when it should name SBRP506.class, so I'll fix that too.

The test needs two customers in order, C001 with subledger L1 and C002 without a tcustinfo row, and one tglc mapping. After mainpost for 20261201, mgld should show D1 with L1 and D2 with an empty subledger. The check uses coalesce, so both null and empty count as none.